The shop screen's observer crashes when the shop data arrives as an empty list, because it reads the first item to set the title. An empty list should be handled without a crash, leaving the title empty. Non-empty lists should behave as they do today.

Right now `onChanged` casts the value to a list of `ShopItemPresentation` and goes straight to `it[0].shopType` to pick the title. On an empty list that index throws, so the activity crashes. The comment even states the precondition that the list must be non-empty, so something upstream is relied on to guarantee it. I'll switch the `when` subject to `it.firstOrNull()?.shopType`. For an empty list the subject is null, which falls into `else`. There, `it[0].displayText` would throw again, so that branch needs `it.firstOrNull()?.displayText` too. That sets the title to null, and the TextView shows it as empty.

I'm leaving the typed branches on `it[0]`, since reaching them means a first item exists. Their null-displayText fallbacks stay as they are. I'll reword the comment so it no longer claims the list must be non-empty. The code after the title, such as the offer-text handling, still needs a look for other index accesses on an empty list. A test should pass an empty list and check that there is no crash and the title is empty. It should also check that a COINS item with null displayText still gets the buy-coins string.